Logging in fails or misbehaves when the username or password contains characters such as spaces, "&", "#", "+" or "%", because the credentials are placed raw into the request URL. Users with such credentials need to be able to log in reliably.

Right now doLogin builds the request by passing userName and password straight into String.format with AppUrls.getLoginUrl(). A password like "a&b=c" or one containing "#" or a space corrupts the query string. The server then sees truncated or extra parameters, or the request is rejected. The fix is to percent-encode each value with Uri.encode before formatting. I encode the values rather than the whole URL, because encoding the finished URL would also escape the separators in the template. The same raw substitution exists in other services: search terms, POI names, task names, contact-us fields. Those need the same treatment.

The log line masks the password with "****". It should show the encoded userName, so it matches what is actually sent. I should check that nothing upstream already encodes these values, or they would be double-encoded. A test should log in with credentials containing "&", "+", "%", "#" and spaces, and confirm the server receives them intact.